Generating process documentation has two problems. It always documents the last active version of the process instead of the version the caller actually loaded. It can also fail with a null pointer when a process has no process-level forms, or when it has no business entity associated. The documentation should describe the loaded process version and should be produced without errors in both cases.

Right now the documentation service fetches the process elements by calling ProcessDAO.getLastActiveProVersion(connection, envId, proId). It makes the same call again later when it builds the element map. So whatever version processVo represents, the elements and the jump map come from the last active version. That is wrong when someone documents a draft or an older version, and it costs a lookup each time. processVo already carries the version through getProVerId(). I'll pass that in both places, so the elements and the map agree with the process being described.

In the forms section, formVo.addAll(...) runs on a collection that can be null at that point. I'll set it to an empty ArrayList first instead of guarding the addAll itself, so the later loop over formVo keeps working unchanged. Further down, ProEleBusEntFormDAO.getElementEntityForm is called for each form even when busEntProVo is null or has a null getBusEntId(). I'll make proEleEntFrmVo null in that case. The code after it still needs a look to confirm it handles a null proEleEntFrmVo. Tests should cover three things: documenting a non-latest version lists that version's elements, a process without forms renders, and a process with no business entity renders its forms without the entity-form details.